The home screen fragment that hosts the launcher layout and keeps the status bar in step with settings is hard to work on. It refers to reactive streams, dependency injection, fragment transactions and JSON parsing only through short names whose meaning is unclear, so nobody can tell what a given call does. Its stop-time cleanup is also a hand-written locking routine instead of an ordinary clear. I want the fragment to read in the libraries' usual public terms, with the same behaviour: the same settings observed, the same fallbacks, and the same cleanup when the fragment stops.

Right now the fragment inflates its layout and finds the status bar view. It injects itself through y8.h_2.b with y8.h_2.d(LauncherApplication), and adds a ContentFragment with an empty arguments bundle through g() and h(). In onStart it builds a b_2 container holding seven subscriptions, one per status-bar setting key. Each subscription maps the stored SettingValue through a mapper, subscribes on d7.a_2.b, observes on a_2.a(), and pushes the result into a StatusBarView setter through ConsumerDelegate. Each mapper parses value.b with settings.gson.d and a per-setting token type. Six of them fall back to true on any exception, and the overlay mapper falls back to null.

The problem is that none of these names say what they are. From the way they are used, I read b_2 as the disposable container, d7.a_2.b as the io scheduler, a_2.a() as the main-thread scheduler, g() and h() as the child fragment manager and commit, and gson.d as fromJson. Those readings are probably right, but I need to confirm each one, especially the scheduler. A sibling fragment uses d7.a_2.c at a spot that is also moving to the io scheduler, so I can't assume which field means what. The onStop body is the clearest case. It checks composite.b, takes the lock, checks again, pulls composite.c out as an e_2, nulls the field, and then passes it to b_2.g outside the lock. That is the work the container's own clear already does: dispose everything held and keep the container usable.

So I plan to spell the fragment in plain terms. I'll use CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(), and Toothpick.inject with Toothpick.openScope for the application scope. I'll use childFragmentManager with commit() for the ContentFragment transaction. For subscribers I'll pass plain Kotlin lambdas instead of ConsumerDelegate, since each one only handles the value callback. I'll replace the whole onStop routine with disposables?.clear(), and keep the line that sets the field to null afterwards so onStart still builds a new container. I could keep a hand-rolled clear and just rename its fields, but that would keep a copy of library logic the fragment has no reason to own.

The mappers will call gson.fromJson with a TypeToken-style type. The current token classes, ShowStatusBarToken and the rest, expose their type through an unclear field b. I'd rather point each mapper at a boolean or integer setting type whose type is read in the usual way. I need to check that those type classes exist elsewhere and resolve to Boolean for the six flags and Integer for the overlay. If the type is wrong, the StatusBarView casts to Boolean and Int? would fail at runtime instead of hitting the fallback.

The edge cases to keep are these. Every flag still defaults to true when parsing throws. The overlay still yields null on failure. The cast of settingsStore to SettingsDao stays as it is. The empty arguments bundle still goes onto ContentFragment so its arguments are not null. Calling onStop twice, or before onStart, must stay harmless, which the null-safe clear covers. The same renaming is happening in sibling fragments and the network icon view, so the shared types have to line up across files.

A test should check that changing each status-bar key in the store updates the matching StatusBarView setter on the main thread. A malformed flag value should show the view, since the fallback is true. After onStop, further emissions should not reach the view, and a later onStart should subscribe again. Attaching the fragment should place ContentFragment in the frame with non-null arguments.